RxBus events across the share, message and cancellation screens are posted and matched with bare numbers such as 7070. Publishers and subscribers can drift apart silently, and the numbers say nothing about what happened. Each event ID should have one shared, descriptive definition that every screen uses.

In SceneStartShareActivity, a successful share (case 30036) dismisses the dialog, shows a toast, posts a MsgEvent with request 7070 and finishes. The only link to the listener in SceneShareDetailActivity, which reloads scenes on 7070, is that both files repeat the same literal. Other screens already rely on comments to say what 7066, 7072 or 7073 mean. I'll move every ID into a single holder class, RxBusEventId, and replace the literal with RxBusEventId.SharedScenceSuccess.

The constants have to be compile-time ints so they still work as switch case labels, such as the 7070 case in SceneShareDetailActivity. An enum wouldn't fit MsgEvent's int request. Keeping the numeric values exactly as they are keeps the event contract unchanged. Every publisher and subscriber of each ID has to move together, including files I haven't checked yet. A test should confirm that each constant equals its old literal, for example that SharedScenceSuccess is 7070.